The in-app updater saves the downloaded APK to the root of shared external storage and passes the installer a plain file path. That depends on external storage being available and writable, and newer Android versions refuse to hand a bare file path to another app, so the install step can fail. The APK should stay in the app's own storage and still reach the system installer. Also, after a failed download the button stays stuck, so the user cannot try again without leaving the screen.

Right now the download is started with `Environment.getExternalStorageDirectory()` as its target folder. The install step builds a `File` in that same folder and turns it into a Uri with `Uri.fromFile`. That file Uri goes to the installer with only `FLAG_ACTIVITY_NEW_TASK`. Separately, `onDownloadFailed` only shows a snackbar. The download button keeps whatever state and text it had while downloading, and it has no click handling left, so the user has no way to retry.

I'll move the APK into `getFilesDir()` for both the download and the install lookup. The installer can't read a private file by path, so I'll wrap it with `FileProvider.getUriForFile` under the authority "com.icbc.sd.labor.fileprovider" and add `FLAG_GRANT_READ_URI_PERMISSION` to the intent. A content Uri is the only option here: keeping the file on external storage would just carry the storage dependency forward. The provider still has to be declared in the manifest, together with a paths resource that maps the files directory. The tests expect the path segment to be named "update". I need to add or check those entries, because otherwise `getUriForFile` will throw.

For retry, `onDownloadFailed` will put the button back to state 0 with the text "下载" and reattach the `ButtonTouchListener` and the click listener, so the next tap starts a fresh download. The tests should check that the install Uri is exactly the content Uri. They should check that the grant flag is set, that the 8-byte file sits in the files dir, and that nothing is left in external storage. A test against a missing URL should check that the button returns to "下载" and that tapping it again shows "下载中0%".